The button and ad-callback wiring in the end-game dialog fragment is cluttered. It uses single-use local variables: a binder for the retry button, plus two aliases of the ad manager that exist only to set one callback each. This makes the setup harder to read and hides that both callbacks go to the same controller. Tidy it up without changing any behavior.

Right now the retry button gets its own local ButtonBinder, which is used once and then bound. The other buttons (useLifeBtn, videoAdBtn) chain construction and bind inline. The ad callbacks are set through two locals, dialogController and dialogController2, and both just hold this.adManager. The comment above them stresses that the callbacks must attach to this controller's listener and not to a new controller. The aliases make that harder to see, because two differently named variables suggest two objects.

I'll inline the retry binder to match the other buttons. I'll also set onRewarded and onShowFailed directly on this.adManager.callbacks(). Behavior stays the same. It is the same ButtonBinder construction and the same ViewActionCallback with code 1. The same adManager instance receives a ViewActionCallback with code 3 and a ViewStateAction with code 7. I'm keeping the explanatory comment because it matters more now that the target is explicit. No other code refers to these locals, so nothing else needs to change. A quick check should confirm that retry still fires its action and that rewarded and show-failed ad events still reach the dialog.